Robolectric keeps the app's classes and their static state alive from one test class to the next, so tests leak into each other. A later test can start signed in with an earlier user's session, talk to a stale HTTP client, or have events received by screens from earlier tests. Every test should begin the way a freshly started app would.

The test base already runs one-time setup in a static @BeforeClass. There it points AppConfig at the local BackendServer and sends Bugly's crash reports to that same server. It does nothing per test, though, and the app's statics outlive each test class under Robolectric. ApiService.jsonHeaders probably still holds a "session" entry from an earlier sign-in, so that header goes out on calls that should be anonymous. RetrofitClient keeps its apiKey and baseUrl, so an older client copy wins over the one the current test expects. RxBus.instance stays alive, so screens from earlier tests can still be subscribed and react to new events. The new NewsTest makes this pressing because it signs in two users per test and switches sessions between them.

I want the reset in an @Before method on the base class. That way every subclass gets it with no change of its own, and it runs before subclass @Before methods such as NewsTest's twoUsers. Clearing these fields from inside each test would repeat the same steps everywhere, and some test would eventually skip one. Setting the fields to null or removing the entry is probably enough, because the code likely rebuilds them lazily on next use, but that assumption needs checking. A test should show that two test classes signing in as different users never see each other's session.